The referral and payout code describes screen state in two different ways. Some classes use the standalone success, error and loading state types, while others still use the variants nested under UiState. Every place should read and write the same state types. That way the type checks and casts agree, and no screen misreads another's state.

When the save call succeeds, SavePayoutAccountSuspendLambda casts the view model's uiState to UiState.Success<PayoutAccountInfo> to get the current info. If the server returns no account, it keeps the previous account. It then writes a new UiState.Success holding a copy with that account, clears only accountNumber, and calls setAccountSaved(true). LoadProfileJob and LoadReferralInfo already construct SuccessState and ErrorState. I want the payout paths to match them, so the nested variants have to go everywhere. I'm not adding aliases, because two names for the same state would keep the mismatch alive.

In this file I only swap the type in the safe cast and in the constructor, and I keep the data field and the unchecked-cast suppression. The sibling load lambda, the PayoutViewModel2 screen and coroutines, and PayoutViewModel need the same swap for Success, Error and Loading. A test should cover three things. First, a save with a null account keeps the account already shown. Second, when the state is not a success, the fallback is a default PayoutAccountInfo. Third, only accountNumber is cleared and the other form fields keep their values.